The podcast library has fallen out of step with the rest of the media layer. It still refers to the old provider, web client and load-state names, so it no longer fits alongside the updated media classes. It also reads episode ids by their leading character, but recent and downloaded episodes are now marked by a trailing "r" or "D". When a show or recents fetch comes back empty or throws, a caller that has not had an answer yet is never told, and browsing can hang. Show and recents loading should always report back, and grouping, sorting and download clearing should follow the id suffixes.

Right now the class takes a MediaProvider in init, holds a WebClient, and uses LoadState and PodcastRecord as if they were its own types. The surrounding media code now works through MediaLibrary and StreamCatalog, and the shared state and record types are InitStatus and TrackItem. The smallest way to keep this file's body readable is to import those two under the local names LoadState and PodcastRecord. The provider type becomes MediaLibrary, both on the field and in init. The client becomes RemoteTrackSource. Episode's flag is now isAvailable instead of available. The companion also needs its own TAG, because clearDownloadById logs with TAG and I want that tag to come from LogTags.getTag().

The more serious problem is in the fetch callbacks. Both the show path and the recents path capture originalLoadState after the database load. The comment there spells out the current gap: if the fetch returns nothing, the code neither calls back nor notifies children. A caller whose state was not INITIALIZED_DB has not been answered yet, so it waits forever. I will add an else branch for the empty case. When originalLoadState is anything other than INITIALIZED_DB, it calls onStateChange(false). When the database already produced data, the caller has had its answer, so I leave it alone rather than send a second, contradictory one. This includes the null case, where the show was never registered. That caller also gets false, which is better than silence.

fetchTracks can also throw, and an exception on the background thread would skip the callback entirely. I will wrap both calls so that a RuntimeException becomes an empty list of Episode. That sends failures down the same empty-result path, so they now end in onStateChange(false). I could catch more broadly, but RuntimeException is enough to cover the parse and network wrapper failures I expect, and other throwables still surface.

The id convention is the other part. toMediaMetadata assigns the "recents" and "Downloaded Podcasts" genres, getPodcastsByShow picks date-descending ordering when the first id is a recent, and clearDownloadById decides which cache key to drop. All of these switch from startsWith to endsWith. clearDownloadById shows why this matters: its else branch already removes mediaId+"D", a suffixed key, so the prefix check was inconsistent with it. The comments that describe prefixes get reworded to say suffixes, including the one on the download lookup. That lookup still strips every "D" through replace, not only a trailing one. Ids with a D elsewhere would be mangled, and I should check whether real ids can contain one.

Some callers need updating too. MediaLibrary reaches this class through PodcastLibrary.Companion.getInstance(). FocusAwarePlayer and RadioActivity move to the MediaLibrary and StreamCatalog.Companion names. The podcast side here only has to match the MediaLibrary type that callers pass into init, and that construction site still needs a look.

Tests should cover several cases. A show fetch that returns empty, or that throws, must deliver onStateChange(false) exactly once when the state was not INITIALIZED_DB. It must deliver nothing when the state was INITIALIZED_DB. The same two cases apply to recents. On ids, "123r" must land in recents and "123D" in Downloaded Podcasts. An id with a leading "r" and no trailing marker should group by its show. clearDownloadById must remove "123D" whether it is given "123D" or "123". A recents list should come back newest first, with ties broken by media id descending.